The week rate chart only gets its column widths right for the first size it is measured at, so after a resize or rotation the seven day columns no longer fill the width. Its fallback vertical scale also assumes a fixed 80-unit value range, not the chart's configured rate range. Both should follow the current view size and range.

In onMeasure, dayWidth is computed only while it is still zero, so the first measured width sticks. If the view is measured again with a different width, say after rotation or a parent layout change, the day columns keep their old width and either overflow or leave a gap. The fallback valueScale divides the usable height by a hardcoded 80, which is the span of the default 120 to 40 range. It ignores whatever maxRate and minRate actually are. I'll recompute dayWidth on every measure from viewWidth minus leftPadding, split over seven days, and base the fallback scale on maxRate - minRate.

I'm keeping the valueScale == 0 guard, because setData probably sets a real scale that a later measure shouldn't overwrite. maxRate equal to minRate would mean dividing by zero, and that still needs a look. A test should measure the view at two widths and check that dayWidth changes. It should also check that with a custom range, before any data is set, the scale reflects that range.